The feed's background tasks mark failure with the bare literal -11. LoadUsersTask returns it and also switches on it to show the "暂无数据" hint, so a reader has to guess what -11 means and the two places can drift apart. The failure code should have a readable name that is used the same way across the feed tasks. Small readability nits in the user-loading loop should be tidied too. Behaviour must not change.

In LoadUsersTask, doInBackground falls through to Result.fromCode(-11) in every case that doesn't return earlier: a non-200 status, a reply with no "users", a JSONException. onPostExecute then matches case -11 and shows "暂无数据". That literal also shows up in InterestStatusTask, AttentionToggleTask and FetchActivityTask, so I want one named constant on Result, CODE_NETWORK_SEND_FAIL, holding -11. Each task returns it and each switch matches it. I still need to confirm Result really declares it as a compile-time constant with value -11. If it doesn't, the case labels won't compile, or the toast and the hint would quietly stop firing.

While I'm in this method I'll switch Integer.valueOf to Integer.parseInt, because totalUsers is an int and there's no reason to box. I'll also rename jsonArray to usersJson so it says what it holds. The loop still reassigns jsonObject and still skips entries that have no "user", so a page can add fewer than 8. A test should check three things: a 200 reply lacking "users" still yields the network-fail code and shows the "暂无数据" hint, a malformed "total_number" still throws NumberFormatException just as before, and a normal page fills totalUsers and the user list the same as it does today.